Launch-target and push-setting state is read through several small config classes. SplashActivity uses LaunchConfig, and PushSettingActivity uses AppForegroundState. Callers have to know which holder owns which flag, and the settings are spread across the config package. The UI should read and write these values through one config entry point, with the same launch and push-toggle behaviour as today.

Right now SplashActivity sets startTarget from LaunchConfig.getStartTarget() during startup, just after initManagers() and the getSplash() lookup and before it decides whether to show the splash picture. The field's comment still says LaunchConfig overwrites it "in getNewsId", which is probably out of date. PushSettingActivity loads and stores its three switches through AppForegroundState. I'm moving both callers onto ConfigUtils: startFromWhat() for the launch target, and isPushPromote/isPushActivity/isPushNews plus the matching set...Status methods for the toggles. A single utility is easier to find and keeps persistence in one place. Keeping per-concern holders would leave the scattering as it is.

The call order in SplashActivity stays the same, so startTarget is still MAIN until that call and is then replaced. GUIDE and ADMAIN still route to GuideActivity. I also need to update both class comments. The old imports go, and other users of LaunchConfig and AppForegroundState still need checking before those classes can be deleted. ConfigUtils must return the same values for the same stored keys. A test should check that each start target routes the same way as before, and that each push toggle round-trips through ConfigUtils.